The camera code settles its async work through an in-house `futures` package: a `Completer` that wraps a CompletableFuture, a `CompleterFuture`, and `adapters.FutureAdapter`. That code sits beside AndroidX's concurrent-futures library and duplicates what it already does. Callers reach into `completer.future` and rely on CompletableFuture-only calls such as `join`, `whenComplete` and `isCompletedExceptionally`. The async paths should move onto the standard AndroidX completer/ListenableFuture model. Success, failure and cancellation must keep behaving as before, and the snapshot, init/dispatch and camera-control tests must keep passing after the move. This removes a parallel futures abstraction that has to be maintained separately.

Today the tests build a `Completer` by hand and pass it into `TaskRunnable`. They then inspect `again.future.isCompletedExceptionally()`, or join a future obtained from `adapters.FutureAdapter.getFuture(new SnapshotProcessor(...))` and expect a `CompletionException` when the processor is inactive. The cancel path (opcode 0) takes a `Completer` plus a `futures.CompleterFuture`. It sets the completer to null and then cancels the future. Every one of these checks depends on CompletableFuture semantics exposed through the in-house types.

With AndroidX, a completer can't be constructed directly. It exists only inside the resolver passed to `CallbackToFutureAdapter.getFuture`. So each test that used to do `new Completer()` now wraps the `TaskRunnable` call in a resolver lambda and returns a debug tag string. The test then asserts on the returned ListenableFuture. Failure no longer shows up as `join` throwing `CompletionException`; it shows up as `get` throwing `ExecutionException`. That is why `snapshot` now declares `throws Exception` and the assertions switch to `assertThrows(ExecutionException.class, ...::get)`. For the init cases on `p` and `d`, I want each future checked separately rather than combined into one boolean, so a failure points at the right one. For opcode 0, the argument becomes a `ResolvableFuture.create()`. The test must pin down two things: the outer future is done, and `f.isCancelled()` is true. That confirms cancellation still reaches the passed-in future.

I could instead keep the `Completer` class and bridge it internally, but then the duplicate abstraction and the `.future` field access would survive. Going fully onto AndroidX also means `FutureChains.propagate` has to take a `ListenableFuture`. It needs `addCancellationListener` for cancellation propagation, and `addListener` on the executor that unwraps the `ExecutionException` cause, so the completer receives the original error and not a wrapper.

There are other consumers to update. `SurfaceProcessor`'s constructor blocks on init. It can keep throwing `CompletionException` by wrapping `ExecutionException`/`InterruptedException`, which leaves callers unchanged. `CameraControlJobsTest`'s helpers need to unwrap `getCause()` to keep extracting `CameraOperationException.errorCode`. `CameraExample` moves to `get()`. `TaskRunnable` and any remaining imports of `futures.*` or `adapters.FutureAdapter` elsewhere probably still need a sweep.